When a label composite that uses LabelLayout holds only one child, that child is never positioned or sized, so it does not show up properly. A single child should appear at the top, across the full width of the composite, at its natural height.

Right now the layout method fetches the composite's children and acts only when there is more than one. In that case it uses the first child to work out spacing and gives each child a rectangle at x 0 and y equal to its index times the spacing, full width. When there is exactly one child, nothing calls setBounds, and the comment even states that a lone child is given no bounds. Such a child keeps whatever bounds it had, often zero, and so stays invisible.

I'll add an else branch for the single-child case. It asks the child for its preferred height at our width through computeSize(ourSize.x, SWT.DEFAULT) and places it at 0,0 across the full width. That matches how the multi-child loop sizes each child, without needing any spacing. I'll also update the comment. A test should check that a lone child gets non-empty bounds at the origin, spanning the composite's width, and that layouts with several children behave as before.